AudioChangeActivity no longer compiles against the current shared code. The StringUtils and LoginHelper imports point at packages where those classes no longer live, and the two FfmpegUtils calls (the crop before export and the PCM conversion for sharing) still pass a listener type that FfmpegUtils no longer provides. The activity should build again and behave as before: crop, convert and share audio with the same progress and completion handling.

The activity imports StringUtils from app.base.util.text and LoginHelper from com.telnelia.wzzyy.core.data. The sibling audio activities and dialogs are all settling on app.common.util.text.StringUtils, and LoginHelper now comes from com.telnelia.wzzyy.SoundCloneManager.ImageLoader. The name of that package is unclear, but it is where the other screens import LoginHelper from, so I follow it rather than invent a path. FfmpegUtils now takes a ProgressCallback where it used to take a ProgressListener. AudioFormatActivity, AudioMusicActivity and AudioVolumeActivity pass anonymous ProgressCallback objects that override onProgress and onComplete, so the method shape appears unchanged and only the type name moves. That means I only change the type in the cropVideo and convertAudio calls and leave the callback bodies alone.

I could add a compatibility alias in FfmpegUtils, but every caller is being moved, so keeping the old name would only preserve drift. The arguments stay exactly as they are: the selected channel position, the sample rate and bit rate parsed from the "K" suffix, and the fixed temp.pcm output that each export overwrites. I should grep for any remaining ProgressListener or old StringUtils imports in this file and confirm that the methods it calls on StringUtils and LoginHelper exist on the new classes. A check should confirm the module compiles, that cropping then sharing still writes temp.pcm in the temp directory, and that completion results reach the same handlers.